The view binding classes in the search SDK do not compile against the real project. They import a `CellFormat` helper from packages such as `views`, `util` and `viewutil`, and they read ids from `R.ViewId`. Neither of these exists in the Android resource and view-binding setup. The speech recognition dialog binding and its sibling bindings should resolve their child views through the standard view binding support and the generated `R.id` constants, so the SDK builds and inflates these layouts.

Today `SearchsdkSpeechRecognitionDialogBinding.bind` looks up cancel, logo, message, progress_bar and recognition_parent. For each one it sets `id` from `R.ViewId` and calls `CellFormat.findView(rootView, id)`, and it breaks out of the `missingId` block at the first null. Android's generated R class exposes view ids under `R.id`, not `R.ViewId`. The `CellFormat` import points at a `views` package, and the sibling bindings import it from `util` and `viewutil` and call it as `findView`, `findChildViewById` or `findChildView`. That inconsistency suggests none of these is a real dependency, so the fix is to use the library these classes already implement: `androidx.viewbinding`, which provides `ViewBindings.findChildViewById`.

One option is to keep a local helper and make it real. I'd rather not. Generated bindings depend only on androidx.viewbinding, and a private shim would drift just like these did. So I'm replacing the `CellFormat` import with `androidx.viewbinding.ViewBindings`, switching every lookup to `findChildViewById`, and moving the ids to `R.id`. `findChildViewById` is generic in its return type, so the uncast assignments here still type-check. The callout bindings keep their explicit casts. The control flow stays the same: same lookup order, same early break, so the first missing id is still the one reported.

recognitionParent is a RelativeLayout like the root, but it is still found by id as a separate child, and that stays correct. The other binding classes with the same imports have to change together with this one. A test should inflate the dialog layout and confirm `bind` returns non-null fields. It should also confirm that a root lacking, say, logo fails and names logo rather than a later id.